The session activity has drifted out of step with the pieces around it. It still calls the screen controller and the sidebar handler by method names they no longer offer. It does not answer the callbacks that the sidebar's scroll view now reports through its host. It also lacks most of the reports the session screen helper (DesktopHelper) sends it: app-shift state, session loaded, cleanup, disconnects, lock and foreground queries. The activity needs to fit these collaborators again, so that sessions, the sidebar tab and the app-shift menu behave as before and the project builds.

Today the activity's broadcast receiver reacts to the shownotification action, while a desktop is showing, by calling showNotification on the screen controller. showWaitingView cancels the sidebar controller, and the scroll path hands coordinates to sideBarController.onScroll. The sidebar handler's public surface is now built around the tab: hideTab exists, and enable and setProgress sit beside it. Nothing called cancel or onScroll fits that any more. The same goes for the screen controller: the notification it shows while the session runs behind other apps is the background one. So I am retargeting these three calls to showBackgroundNotification, hideTab and updateTabPosition. I am not adding old-named shims on the other side.

The scroll view no longer calls the activity's own handlers directly. It reports through its host's callbacks: a scroll offset, an overlay position with a top, a touch release, and being shown to the left or right. The activity already has the logic in onScrollChanged, onScrollEnd and onSidebarToggled. Renaming those would risk breaking other callers I still need to check, so I am adding thin overrides that forward to them. onScrolled passes the offset with a zero top. onOverlayPositioned passes both values through. onTouchReleased ends the scroll at the scroll view's current Y. onShownLeft and onShownRight toggle the sidebar with true and false. One edge to keep in mind: onTouchReleased reads sideBarScrollView directly. It is only reached from that view, so it is probably non-null there, whereas isEnabled keeps its null guard. The enabled check also has to carry the name the host expects, so isSidebarEnabled becomes isEnabled. I need to search for any remaining callers of the old name.

DesktopHelper already calls into the activity with names like onSessionLoaded. It also speaks of the app-shift menu, the action bar, launch completion and session teardown. Each of these maps onto something the activity already does. App-shift visibility and hide go to appShiftHelper. Closing the menu is closeSideBar. Enabling it toggles sidebar scrolling, and a refresh reloads the app-shift items. A hidden action bar updates the options menu. A connected session completes the launch, and a loaded one hides the waiting view. I am keeping each method a one-line delegation so that behaviour is unchanged and only the vocabulary moves.

A few of these carry real decisions. A user-initiated disconnect cancels the idle timer, since no idle warning should follow a session the user ended. An app session that ends on its own goes back to the launch items. A failed session clears pending dialogs before completing the launch, so no stale dialog outlives it. Cleanup marks sessionRunning false and closes the sidebar. Both a reset after cleanup and a local quit during a hanging disconnect return to the main view. A secondary display starting invalidates the options menu, because the device's role changes.

Two queries are new logic rather than forwarding. isScreenLocked asks the KeyguardManager whether the keyguard is locked. isSessionInForeground requires both desktopShowing and a lifecycle state of at least RESUMED. A desktop that is flagged as showing while the activity is paused must report false.

A Robolectric test should pin down the following. The shownotification broadcast reaches the background notification only while a desktop is showing. showWaitingView hides the sidebar tab. The host callbacks land in the existing scroll and toggle handlers with the right arguments. isSessionInForeground turns false once the activity leaves RESUMED. finishSession leaves no pending dialogs.